The service connection class that the supervisor's callback handler reads out of its connection map is being renamed across the project, so the handler no longer compiles. Its timeout handling and idle-connection cleanup must keep working exactly as they do today.

Right now the handler locks the map returned by `ConnectionSupervisor.getConnections(supervisor)`, takes a `zzm` key from `msg.obj`, and casts the looked-up value to `GmsServiceConnection`. This happens in two branches. The timeout branch acts only when the connection is in state 3. Case 0 acts only when `hasNoConnections()` is true, and it unbinds only if the connection is still bound. Elsewhere the connection type now goes by `ToastUtils`. That name is free because the old `ToastUtils` base of `ClientRemoteServiceTask` becomes `LockedWorkRunnable`, which takes a single-argument constructor. The new name is unclear for a connection type, but I follow it.

Java has no type alias, so I update the two casts and leave the locking and conditions alone. The cast has to match what `ConnectionSupervisor` actually stores, or lookups fail with a `ClassCastException`. Every other reference to the old name probably needs the same update, and that still needs a check. A test should pin down two things. A state-3 connection is treated as timed out. A case-0 message removes the entry only when no clients remain.